The animator still reports its start and complete states through the old event sink package. Everything else is moving to the newer event2 sink, including the store that hands out the listener. Animation state notifications should keep reaching listeners after that move, so the animator needs to use the new sink API the same way the rest of the code does.

Right now KeyframeAnimator imports EventSink from com.lorradex.event. On animation start and end it takes the sink from host.getStore().getListener(). If the sink is non-null and isEnabled("animateState", "") returns true, it calls notifyState. notifyState builds a map with "name" and "state" and passes it to sink.send together with the store's event id. TemplateStore is switching to com.lorradex.event2.EventSink and now calls publish where it used to call dispatch. So the listener it returns is probably typed as the new sink, and the animator's old import and method names stop lining up.

I'll point the import at event2 and use that interface's names: isHandled replaces isEnabled, and publish replaces send. The event name "animateState", the empty second argument and the payload keys stay exactly as they are, so subscribers see the same events. I could add an adapter around the old interface instead, but it would only keep two sink APIs alive. Other users of the old package still need a look. A test should check that one publish fires with state "start" and one with state "complete" when the sink handles "animateState". It should also check that nothing is published when the sink doesn't handle it.